The navigator interface in the dynamic_menu core package is still called DestinationNavigator, a name that no longer says what it is for. It should carry a name tied to the dynamic menu, and every caller, including the cells template screen, should keep building and navigating exactly as it does today.

In CellsTemplateFragment the adapter gets its navigator from the host. If getActivity() is a FragmentStackManagerProvider, I take getManagerProvider().get() and cast it to DestinationNavigator. Otherwise I pass null, so link taps inside cells do nothing. Once the interface becomes DynamicMenuNavigator, this fragment no longer compiles until I change the import, the local variable's type and the cast. I am keeping the variable name destinationNavigator so the call into the adapter stays the same. I am also keeping the null branch and the instanceof guard as they are. A wrong host object would still fail at the cast just as it does now.

Other code has to move in the same step. TextCellViewHolder's constructor, DocumentPresenter's field and initialize, LinkSpanFactory.host, CabrilloWebViewFragment and several Kotlin fragments all refer to the old name. I should grep for anything that still does. A test should show that a provider host still hands a working navigator to the cells adapter, and that any other host still passes null.